The sale-draft observer use case and its related gateway, repository and create/delete use cases still go by the unclear name "PelbeVik". Every place that wires or injects them should use the sale-draft naming, so the code reads consistently with the rest of the sales-draft feature.

This payment Koin module builds the ticket view model by hand. It imports ObservePelbeVikUseCase from app.brivitro and pulls it out of the scope with an explicit class-based get call, next to ObserveTicketDetailUseCase, PrinterManager2 and the PDF and print use cases. The use case, along with the gateway, repository and create/delete use cases, is being renamed to the SaleDraft form. The old symbol will then no longer exist, so this module has to follow or it stops compiling. The fix is only the import and the type argument and class literal in that one get call. The argument position stays the same, matching TicketViewModel's getSaleDraftAsFlowUseCase parameter.

I could add a typealias for the old name instead. That would leave the confusing name around, so a straight rename is cleaner. Nothing changes at runtime. The single registration in AppModules now binds ObserveSaleDraftUseCase, and the explicit get here must resolve exactly that class. A test should check that the Koin graph resolves the payment module's view model. Other references to the old name probably still need a search.